The project's shared resource-ID holder now groups its constants under LayoutRes, IdResources, Dimen and Color2, while the easter-egg dialog binding still refers to the old lowercase groups (layout, id). Until these references match, the binding does not compile against the holder, and neither do the other bindings and Kotlin call sites that use the same holder. Every reference should resolve through the new group names. The dialog should keep inflating the same layout and checking the same views in the same order, and it should still report the same missing view in its error.

EasterEggDialogBinding inflates fragment_dialog_easter_egg against the parent without attaching and adds the view itself when attachToParent is set. The bind step then looks up button_line, cancel, description, input_edit_text_view, ok and title in that fixed order. Each lookup sits in a nested branch, and the first child that comes back null sets missingId, which the error later names. If every child is found, the root is cast to ConstraintLayout. All of these IDs are currently qualified as AppResourceIds.layout and AppResourceIds.id, and those names no longer match how the holder is grouped.

The fix is a qualifier change only: AppResourceIds.LayoutRes for the layout and AppResourceIds.IdResources for every view ID. The constant names stay the same, so the values they resolve to should be unchanged. I could add static imports or ask for lowercase aliases to stay on the holder, which would leave this file untouched. But the other bindings (HigherGuideBinding, HomeTopBannerBinding, ItemAllowableAppBinding, DynamicLinkActivityBinding, IndexAgendaListBinding), EasterEggDialogFragment and the tab-title binder all move to the same qualified form. Keeping one explicit style across all of them is simpler than mixing aliases and imports.

The subtle part is that each branch names every ID twice: once in the findChildViewById call and once in the missingId assignment. Both must move together and stay paired. If they drift, the exception would name a different view than the one that failed. I will keep the nesting and order exactly as they are, so the documented quirk still holds: when cancel and ok are both absent, the message names cancel only. The ConstraintLayout cast also stays as it is. Beyond this file, I still need to search the project for any remaining AppResourceIds.layout, .id, .dimen or .color references. Groups such as string or drawable probably need a look as well, and Kotlin sites use .Dimen and .Color2.

A test should inflate the real layout and check that binding succeeds and every field is non-null. It should remove cancel and ok and check that the reported missing ID is cancel. It should remove only title and check that title is named. It should also use a non-ConstraintLayout root with all children present and expect a ClassCastException. Most importantly, the whole module has to compile with no reference left to the old group names.